In JLMWorkflow10, getTask reads the request state (folder id, folder name and so on) while another thread may be calling the synchronized setters, so a task lookup can see a half-updated or stale combination of fields. getTask should see a consistent snapshot of that state.

Today the setters on JLMWorkflow10 are synchronized on the instance, but the operation methods, getTask included, read fields such as folderId and folderName with no lock at all. A thread calling getTask while another thread calls setters can see one field from the old request and another from the new. Nothing guarantees it sees the latest writes either. The field comment says plainly that the operation methods skip the lock.

The fix is to make getTask synchronized, so it takes the same monitor as the setters. I considered a per-field approach, such as volatile fields or copying into locals under a brief lock. That would give visibility but not a consistent set of several fields, and one method-level lock is the least change. The cost is that getTask holds the instance lock for the whole remote call, so setters and any other synchronized methods block until it returns. If the callback re-enters this object on another thread, that could deadlock, so the callback path still needs a look. The field comment must now say getTask is the exception.

A test should run getTask alongside setters that change the fields and check that each call sees fields from only one setter batch.